There are two bugs. First, the in-memory response cache evicts entries in insertion order, so an entry that is read often still drops out once enough newer entries arrive. It should keep recently used entries. Second, two menu groups parsed from identical data are not treated as equal in hash-based collections, so set lookups and de-duplication fail.

LruMap extends LinkedHashMap but calls the one-argument super constructor. That keeps insertion order, so get() never moves an entry forward. Whatever eviction rule the class applies against maxSize then removes the oldest insertion, not the least recently used entry. The fix is to call the three-argument constructor with accessOrder true, keeping the default load factor of 0.75. I prefer that to tracking access times myself.

ItemGroup.hashCode starts from super.hashCode(), which is identity-based. Equal groups therefore get different hashes, which breaks the contract with equals. I'll start from 0 and drop items from the hash. Hashing fewer fields than equals compares is still consistent, and it probably avoids relying on the item type having value-based hashing. Whether equals itself compares items needs a look.

I'll add two tests. One fills the cache with ten other entries, reading a key before each insert, and asserts the key is still there. The other parses the same menu twice and checks that a HashSet of the first result's groups contains all of the second's.